The boolean that separates clipboard results from input-file results is named "testing" everywhere it travels: in jDeserializeResults's slot keys TEST and NON_TEST, in the IConversionResults callback, in the Converter thread, and in the GUI and CLI implementations. The name suggests a test or debug mode, not an input source. Readers misread it, and the GUI code already needs a comment to explain that the lambda's "testing" is the parameter and hides a field with the same name. I want the flag and its slot keys named for what they really mean, with no change in behaviour.

Right now jDeserializeResults holds two maps, html and json, keyed by Boolean. TEST is true and NON_TEST is false. The constructor fills both slots with empty strings. setData trims its inputs and stores them under whatever the caller passes as "testing". getHtml and getJson always read the NON_TEST slot. merge copies the TEST slot into NON_TEST. contains(testing) is true only when both the HTML and the JSON in that slot are non-empty. The Czech comments already say "from the clipboard" for TEST and "from the input file" for NON_TEST, and the interface Javadoc says true means clipboard input. So the meaning is settled, and only the name is wrong.

That wrong name causes real confusion. In Deserializer.completed, the Platform.runLater lambda has a comment explaining that "testing" is the parameter, means clipboard, and hides a field of the same name. A comment that has to warn about shadowing is a sign the name should change. I'll rename the constants to CLIPBOARD and INPUT_FILE, and every parameter, field and local to "clipboard". I'm keeping the Boolean-keyed map and the boolean signatures instead of bringing in an enum. An enum would be clearer, but it changes the public shape of setData, contains and the IConversionResults.completed callback, and that is a bigger job than this one.

The rename has to run through the whole flow at once. Converter has the field, setInput, getInput's AtomicBoolean, the locals in run, and processFile and processBytes. Then come the interface declaration and its Javadoc, Deserializer.completed (where I drop the shadowing comment, since the lambda now reads "clipboard"), the CLI.completed and ConversionTest anonymous implementation signatures, and jDeserializeResults itself. Java doesn't bind parameter names across overrides, so a missed spot would still compile. I'll grep for leftover "testing" identifiers, especially the Deserializer field that the old comment says exists, and check whether it should be renamed too or means something else.

There are no edge cases in behaviour, because the key values stay true and false. A test should still pin down that contract. setData with clipboard=true followed by merge should make getHtml and getJson return the clipboard data. Whitespace-only input should make contains return false. Having only one of HTML or JSON present should also make contains false.